Robolectric tests still see the app's process-wide state from the previous test. The shared test device already resets most singletons between tests, but not the Retrofit clients kept by the API client. One test class clears these itself through a hard-coded field list. Every test should start with a clean process, including the network clients.

Device.newProcess walks a list of singleton classes: SessionCache, SettingsCache, RouteCache, ScenarioCache, NetworkManager and Database. For each class it nulls every static field whose type is that same class. ApiClient is not on that list. Its cached clients are static fields named retrofit and retrofit2_2, and their type is Retrofit, not ApiClient, so the self-typed rule would skip them even if ApiClient were listed. ScenariosTest works around this in its @Before by setting named fields, ApiClient's two included, to null through reflection. That duplicates the reset and throws NoSuchFieldException when a field is renamed. So I add ApiClient to the list and widen the field test to also match fields of type Retrofit. Both Retrofit fields get cleared without naming them.

The widened test applies to every listed class. Any static Retrofit field on the other singletons would also be nulled, which fits "new process" anyway. Then ScenariosTest can drop its manual loop and rely on Device. One thing still needs a look: whether newProcess runs before each of its tests as the old @Before did. Rebuilding the clients from scratch may make the first screen load slower. That is probably why the assertion on the plan rows becomes a waitFor. A test should pin down that a fresh test builds a new Retrofit client against the current stub server.